The email details screen and the contact-agent sheet still read `EmailTarget` and related models through the old `…Value`-suffixed property names, such as `mlsNumberValue`, `addressValue` and `agentNameValue`. They also still use the old names for the form-data and error-event fields. The surrounding models and the repository now expose plain names (`mlsNumber`, `address`, `phone`, `defaultMessageResId`), so these callers no longer line up with them. The UI code should use the current names so that it builds again and reads consistently. What users see, including prefilled guest values, lead sending and error toasts, should stay exactly the same.

In `EmailViewModel`, `getPrefilledFormData` gives guests the `emailForm` stored in `emailFormDataRepository`. For logged-in users it builds an `EmailFormData` from the session, with an empty `phoneNumber`. `submitEmail` saves guest values to the repository before the request is sent. It then pulls `mlsNumberValue`, `addressValue` and `openHouseEventIdValue` from a `Listing` target, and on failure it emits `DetailsEffect.ShowErrorToast` with `errorMessage`. All of these names come from models and APIs that now use a different naming scheme. The `Value` suffixes are gone, the form field is `phone`, the toast carries `defaultMessageResId`, and the repository is reached through get and set calls instead of a plain property. So the callers have to follow.

I'm keeping this a pure rename. Another option would be to add compatibility aliases on the models, but that keeps two names for every field and hides the drift instead of fixing it. The behaviour should not change. Guest data is still written before the request, so it survives a failed send. Non-listing targets still give null for the MLS number and open-house id. A blank or missing address still falls back to "Request callback". The phone number is still empty for logged-in users. The local `phoneNumber` parameter in `submitEmail` keeps its name; only the `EmailFormData` field it fills becomes `phone`.

The same sweep covers other callers. `EmailDetailsFragment`'s bind methods move to the new names. `ContactAgentBottomSheetFragment` moves to `teamId`, `brokerKey`, `photo`, the new presenter parameter names and the error event's `error`/`defaultMessageResId`. I should check for any other users of the old names across the project. Tests should pin down three things: guest prefill round-trips through the repository, including `phone`; listing lead fields map correctly, including the blank-address fallback; and the error toast still resolves `R.string.send_email_error`.